The binding class for the Selrevel login fragment does not compile. Its JSON-writing method compares the binding itself with each of its view, model and view-model fields. Java rejects these comparisons because the types are unrelated. The method is also named `invoke`, which says nothing about what it does and is easy to confuse with other generic `invoke` methods in the binding classes. The class should compile and keep exactly the same output: each field written under its numeric id, in the same order, and skipped only when the field is the binding itself. The method should get a name that says it writes the base fields as JSON.

Today the writer method walks a fixed list of fields: etPassword, etPasswordLayout, etUserName, etUserNameLayout, loginButton, mDataValue, mModel, mViewModel, the three terms-and-condition views, textHideShow, toolbarLayout and validateResult. For each one it guards with `this != field`. It then asks the action object to emit the field's numeric key through `setOnVideoReady$storyly_moments_release` and writes the value with the adapter returned by `TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback` for the field's declared class. The guard only stops a field that refers to the binding itself from being written. Null fields still pass the guard and go to the adapter.

The build breaks because Java allows `==` and `!=` between two class-typed references only when one type can be cast to the other. FragmentSelrevelLoginBinding is not related by inheritance to AppCompatEditText, ConstraintLayout, AppCompatButton, SelrevelLoginModel, CommonToolbarBaseModel or SelrevelLoginFragmentVM. The same holds for ToolbarDesignWithLineBinding, even though that class is probably also a ViewDataBinding: the two are siblings, and neither is a subtype of the other. Each comparison is therefore an "incomparable types" error. Widening `this` to Object on the left side makes every comparison legal without changing what it tests, because reference identity does not depend on the static type. The sibling bindings (FragmentLogWeightReminderBinding, EcomConnectSelrevelAccountBinding and the toolbar binding) already use or are moving to `(Object) this != field`, so I follow the same form here rather than inventing another.

I also considered removing the guards, since none of these fields can realistically hold the binding itself. I keep them because the comment on the toolbar binding's writer describes the self-reference skip as deliberate protection against recursion. Dropping the guards here alone would make this class behave differently from the rest. A cast on the field side would also compile, but casting `this` once per comparison is the established pattern and is easier to read.

For the name, `invoke` says nothing, and in EcomConnectSelrevelAccountBinding a reader and a writer currently share that name and are told apart only by their parameter lists. The siblings are being renamed to `writeBaseFields`, `writeBindingFields` and `readBaseField`. For this class I use `writeBaseJson`, which states that the method writes the base-class fields to JSON. The method is `protected final`, so whatever calls it, probably a subclass or generated serializer code, still needs a look and has to switch to the new name in the same step. Any read counterpart in this file that is also called `invoke` should probably get a matching name, so the pair stays recognisable.

Behaviour must not change. The order of the blocks, the numeric keys (5693, 450, 3622 and so on through 2213 for validateResult), the declared classes passed to the adapter lookup and the null handling all stay as they are. The @Nullable on gson and the @NonNull on out and action also stay. The only edits are the method name and the cast in each guard.

A test should serialize a binding whose fields are partly set and partly null. It should check that every key appears once, in the fixed order, each followed by its value, and that null fields produce a null value instead of being omitted. A second case should set one field to the binding itself, if the types allow it through reflection, and confirm that only that key is left out. Compiling the class is itself the first check.